The composable lambdas in this class declare their layout pieces with project-local wrapper types: vertical alignment and arrangement holders, and a box alignment info object built by a project helper. These types do not line up with what the Compose layout calls actually take and return, so the code does not type-check cleanly against androidx Compose. I want every box, column alignment and arrangement here expressed in Compose's own layout types, with each box getting its measure policy straight from Compose foundation. The layouts must look and measure exactly as they do now. This should match the other screens being moved over the same way.

In `ComposeLambda4.invoke`, several variables are set up before the switch on `variant`. `horizontalAlignment` is typed `VerticalAlignment` and `verticalArrangement` is typed `VerticalArrangement`, but they are fed into Compose layout code. Three boxes also build their policy through `BoxMeasure.rememberBox`, which returns a `ContentAlignmentInfo`. These are the weighted box with `centerStart` inside the zone-bar column, the inset page box with `topStart`, and the padded box with `topStart`. The value is then passed on like a Compose measure policy, just before the usual `getCompoundKeyHash` / `materializeModifier` node sequence. The wrapper types sit between the code and what Compose expects, and that mismatch is the problem.

The fix is to use the real types. The two locals become `Alignment.Horizontal` and `Arrangement.Vertical`. Each box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `MeasurePolicy`, with the same alignment and the same `false` for propagating min constraints. I considered keeping `rememberBox` and only retyping its result. I prefer to drop it, because it would keep a wrapper whose only job is to stand in for what foundation already provides. Going straight to foundation also means boxes that share an alignment share a cached policy. The other files being moved over use the same pattern, so this class stays consistent with them. I need imports for `BoxKt`, `Arrangement` and `Alignment`.

There are a few edge cases. The local names are odd: `horizontalAlignment` is assigned `AlignmentConstants.verticalTop`. I will leave the names alone, but I need to confirm that the constant is actually an `Alignment.Horizontal`. I also need to confirm that `AlignmentCompanion.spaced` is an `Arrangement.Vertical`, or the new declarations will not compile. `topStart` stays typed as `BoxAlignment`, so I should check that it is accepted where an `Alignment` is expected. The same goes for `AlignmentConstants.centerStart`. Any other use of `rememberBox` or `ContentAlignmentInfo` further down this class probably needs the same treatment and still needs a look.

The first test is that the class compiles. After that, it should pin down that each of the three boxes still places its content the same way: the weighted box at center-start, and the two page boxes at top-start. It should also check that children keep their own min constraints, since `false` is still passed. Inset padding and the weight of 1.0 with fill are unchanged, so a test on the measured sizes and positions of those boxes should come out identical.